Code that runs work off the main thread through AsyncTaskHelper.BaseAsyncTask uses names that differ from Android's AsyncTask, and call sites do not even agree with each other: some start tasks with start(...), others with startTask(...). The background and result hooks and the status check also have their own names. We want every subclass and call site, including the group chat draft loader, to use the AsyncTask names, so the code reads one way and is easier to follow. Behaviour should stay the same.

In this control, resume starts LoadGroupMessageTask with start(1, GMEditMsg class name, spaceOwnerId). Its runInBackground reads the two keys and looks up the draft, returning null when either key is missing. onResult then fills editControl with the parsed emoji text, but only when the draft message is non-null and the field is still empty. Finally it calls super.onResult. The comment in the setup code explains that editControl must be found before the task runs because onResult writes into it.

The problem is naming, not behaviour. Elsewhere, callers use both start and startTask for the same kind of launch, and getTaskStatus for the state check. I'm moving everything to the AsyncTask names: execute, doInBackground, onPostExecute, and getStatus. I'm not adding a wrapper or alias, because that keeps two names alive, which is the confusion I want to remove. This touches many controls together, including TemplateContestantControl, NewGroupNearbyControl, NewFriendsControl, ResultSelectControl and NewGroupGroupDetailControl. BaseAsyncTask itself still needs a look to confirm it exposes exactly these names with the same integer first argument, so that 1 and 2 keep their current meaning.

Every override keeps @Override. If any subclass is left on an old name, the build fails instead of the hook silently never running. The call to super must follow the rename to super.onPostExecute, or the base class's result handling is skipped. The ordering comment has to name onPostExecute so it still matches the code. A test should check three things: a saved draft fills an empty edit control on resume, text the user has already typed is not overwritten, and missing keys produce no draft.